In Constraint.relax(), the local variables that hold the two nodes' coordinates have misleading names such as stretchX, stretchY and stretchZ. In fact stretchY holds nodeB's x and stretchZ holds nodeA's y. This makes the delta math hard to read and easy to break. The names should say plainly which node and axis each value comes from, with no change in behaviour.

Right now relax() reads the six coordinates into stretchX, stretchY, stretchZ, stretchW, stretchV and stretchU. They alternate between nodeA and nodeB in the order x, x, y, y, z, z. The deltas are then stretchY minus stretchX, stretchW minus stretchZ, and stretchU minus stretchV. The names suggest axes, but they really mean "a or b, then which axis". So stretchDeltaY is computed from variables called W and Z, and a reader can easily think the math is wrong or "fix" it into a real bug. I'll rename the locals to ax, bx, ay, by, az and bz. With those names, each delta reads as b minus a along one axis.

This is only a rename. The getter calls, the order of subtraction and the stretchDelta names stay the same. The distance calculation and the comparison against restLength in the rest of the method don't change either. I still need to check that none of the old names are used further down the method. Since behaviour doesn't change, any existing test that checks the node positions after relax() should give the same results as before.